On the add-comment screen, if I record a voice clip and then pick a picture before the clip finishes uploading, the comment ends up wrong. The picture goes in front of the clip, and when the clip's upload finishes, the result is applied to whatever item now sits at the clip's old position. That item is the picture. Sending then fails or sends mismatched attachments. Each upload's result should always land on the item that started it, however items are inserted or removed while uploads are running, so mixed voice-and-picture comments send correctly.

Today, when a picked file comes back, `AddCommentActivity` builds a `PhotoBean` and counts two things over `photoList` before adding it. `picCount` is the number of existing pictures. `totalCount` is the full list length. A picture (type 2) is inserted at `picCount`, and anything else is appended. The upload is then started with an offset of `picCount` for pictures or `totalCount` for other types. `onSuccess` and `onFailure` pass that offset straight to `setUploadResult` as a list index. The comment in the code says as much: the offset is the bean's list index, looked up through `photoList.get` or `adapter.getItemData`.

That offset is only correct while nothing shifts. Take a voice clip on an empty list. It gets offset 0. A picture chosen next also lands at index 0, because there are no pictures yet, and this pushes the clip to index 1. When the clip's upload completes, its callback writes to index 0, which is the picture. The clip never gets its result, and the picture is overwritten. Deleting an item while an upload is in flight causes the same kind of drift, and the offset could point past the end of the list or at a neighbour.

I could update the stored offsets whenever something is inserted or removed. That means finding every pending upload and patching it on every list change, which is easy to get wrong. Instead I'll keep a separate `uploadBeans` list that only ever grows. Each bean is added to it when its upload starts, and the offset I pass is that bean's position in `uploadBeans`, which never changes. A small `currentIndex` helper takes the offset, looks up the bean, and searches `photoList` by identity (`==`) to find where the bean is now. It returns -1 if the bean is gone. Comparing by identity matters, because two beans could be equal by value but must not be confused. The insertion rule stays as it is: pictures still go after existing pictures, so `picCount` stays and `totalCount` goes away.

Both `onSuccess` and `onFailure` then turn the offset into the current index first. They return early when it is -1, so an upload for an item the user already removed is simply dropped. I also need to check any other callback that receives the upload offset, such as progress updates, and route it the same way. `uploadBeans` holds references to removed beans for the lifetime of the screen. That is a small, bounded cost for a comment draft.

The test should reproduce the ordering exactly. It opens the comment screen from the first record, grants permissions, and starts the audio recorder and then the picture picker. It returns the recorder result first, with a clip file, and then the picker result with a real PNG. It waits for both uploads to reach the backend's files store and taps send. The assertion is that the latest toast reads "发送成功", which would fail if the clip's result had landed on the picture.